Once the loading countdown ends in the server settings flow, the VPN should actually start through the app's V2Ray service. Today that step calls a `vpnCore` object on the fragment, which the surrounding code is moving away from. The connection must still begin after the short delay.

Right now `VisibilityLambda` resets the progress indicator to 0, waits 500 ms, and then calls `owner.vpnCore.start()`. Only after that does it check `owner.isAdded` before dismissing. The fragment side is being reworked: `LoadingFragment` now routes connection through `ConnectManager.updateConnectInfo` and exposes `binding` and its animators publicly. So the start call here probably should not depend on a `vpnCore` member of the owner. I'll call `V2RayServiceManager.start(owner.requireContext())` instead, so the lambda starts the service directly and doesn't need a core object handed in.

There is an edge case. The existing comment already notes that the fragment may be removed during the delays, and `requireContext()` throws if the fragment is detached. I need to check whether the start call should also sit behind `owner.isAdded`. Whether `vpnCore` is still used anywhere else also needs a look. A test should pin down that the service start happens once, after the delay, and that dismissal still waits on `isAdded`.